Several coroutine and callback classes in the app still refer to the Kotlin unit value and the coroutine-suspended marker through unclear short aliases such as `y5.d0_2.a` and `d6.a.COROUTINE_SUSPENDED`. The table staging/loading failure coroutine is one of them. The code is hard to read this way, and it ties these classes to alias classes whose meaning isn't obvious. These references should use the standard Kotlin runtime's `Unit` and the standard suspension marker, so readers and tools see what is meant. Behaviour must stay the same: both failure paths still clear the job, reset loading, emit their message and return unit.

In StageTableCoroutine, `invoke` creates a fresh instance through `create`, calls `invokeSuspend` with `y5.d0_2.a`, and returns that same value. It does this in both mode branches. `invokeSuspend` reads `d6.a.COROUTINE_SUSPENDED` into a local `suspended` that nothing else uses, then calls `x1.b_2.m(result)`. Mode 0 then sets `loadJob` to null, clears loading, and emits "Unable to stage table." to `TableViewModel.Companion.getMessageEvents()`. The default mode does the same but emits "Unable to load table.". Both branches return `y5.d0_2.a`. The problem is only in the names: `y5.d0_2.a` is used as the unit value and `d6.a` as the intrinsic marker holder, and neither name says so.

I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Then I'll pass and return `Unit.INSTANCE` and read the marker via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That getter is how Java code reaches the top-level `COROUTINE_SUSPENDED` property. The same cleanup runs across the other coroutine classes, the composable content classes and the slider/icon callbacks. Kotlin callers use plain `Unit` and the imported `COROUTINE_SUSPENDED`. One loader coroutine also replaces dispatcher aliases with `Dispatchers.getIO()`. I'll keep the `suspended` local even though it is unused, to keep this class in line with the others and the edit purely one of naming. I'm not touching `e6.i`, `l6.e_2` or `x1.b_2.m`, because they aren't part of this cleanup.

The one risk is identity. Callers may compare the return value against the marker, as the worker class does with `resVal == coroutineSuspended`. So the standard references have to be the exact same objects the aliases pointed to. If they aren't, equality checks against the marker or against unit would quietly change. I'll check that `y5.d0_2.a` is the `Unit` singleton and `d6.a.COROUTINE_SUSPENDED` is the runtime marker before switching over.

A test should call `invoke` on each mode with a scope and continuation. It should check that the return value is `Unit.INSTANCE`, that `loadJob` is null afterwards, that loading is false, and that the expected message arrives on the message events flow.